The zip extraction used after a download depends on zip classes with unclear single-letter names (`b.a.a.a.e` and `g`) and calls like `a()`. That makes the extractor hard to read, maintain and build alongside the new download and unzip flow. It should use a recognisable zip library while behaving exactly as before, including reading entry names as GBK.

Today `ZipExtractor` opens the archive with `new g(file, "gbk")` and gets the entries with `a()`. It opens each entry's stream with `a(zipEntry)`. `extractNext` handles one entry per call and returns false when the enumeration is exhausted or yields null. It creates the target's parent directories and overwrites any existing file. The calls map directly onto Apache's `org.apache.tools.zip.ZipFile(file, encoding)`, `getEntries()` and `getInputStream(entry)`, with `ZipEntry` as the entry type. So I switch to that library and keep the control flow and the "gbk" encoding untouched. I don't use `java.util.zip` because it needs an explicit charset for GBK names, and the charset-taking constructor is probably not available on every Android level the app supports. Ant's zip already takes an encoding string.

The abstract `resolveTarget` changes its parameter type to `ZipEntry`. `PathStrippingExtractor`'s override has to follow, and any other subclass still needs a look. The build probably needs the Ant zip dependency declared. A test should extract an archive with GBK-encoded Chinese entry names and check the resulting names and bytes. It should also check that the first path segment is stripped, that a name without '/' is kept whole, and that `extractNext` returns false once the entries run out.